The parcel creator for contact data still reconstructs `Contact` and `ImmutableContact` using the old `AddedBy` source enum, while the contact model now works with `ContactSource2`. It also passes nullable results from `readString()` into fields that should never be null. As a result, these objects cannot be rebuilt from a parcel under the current contact types. Reading a parcel should produce contacts that carry the current source type and non-null string fields, and a missing string should fail right at the read, not show up later as a null inside a contact.

Right now `createFromParcel` selects a branch based on `kind`. For kind 1 it builds a `Contact` and for kind 2 an `ImmutableContact`, and both parse the source field with `AddedBy.valueOf`. Every string field goes straight in from `parcel.readString()`, which returns a nullable value. The surrounding code has moved on: callers now import `ContactSource2` and `ContactType2` from the contacts2 package, sometimes under aliases such as `ContactSource`. Kind 2 already uses `ContactType2`, so `AddedBy` is the one thing left over, and the constructors probably now expect a `ContactSource2` along with non-null strings.

The fix is to parse the source name with `ContactSource2.valueOf` and add `!!` to each string read. I don't want to fall back to an empty string. The sibling creators take the same approach: the `PhoneInfo` creator asserts `readString()!!`, and the `StoredEntity` creator notes that null strings fail there. Matching them keeps behaviour the same across creators, and it stops a corrupted parcel at the point where it is read. This does assume the writers never write a null for these fields. That assumption needs a look in `writeToParcel` for both types, particularly for optional fields on contacts that might legitimately be empty.

The read order must stay exactly the same. Kind 1 reads an int id, the source name, a boolean-as-int, six strings, the type, the counted communication list, five strings, the number type, and a final flag. Kind 2 reads its id, type, source, and number type, then the list, fifteen strings, two flags, and the optional `Status`, which is preceded by its presence int. Nothing about the shape changes. `ContactSource2` does need to have the same constant names that `AddedBy` had, or `valueOf` will throw for parcels written by code that still uses the old names. That is worth checking.

A test should round-trip a `Contact` and an `ImmutableContact` through a `Parcel`, covering a few `ContactSource2` values and both cases of the `Status`, present and null. It should check that each field comes back equal. A second test should confirm that a null string in the parcel makes the read throw instead of producing a contact.